The other-income yes/no step in the credit application no longer lines up with the form-stepper API it runs on. The base form fragment and the credit application activity now expose the co-applicant flag, the answer state and the navigation and lifecycle calls under different names. This fragment still uses the old ones, so it does not build next to the updated activity and the sibling other-income details step. Bring the question fragment onto the current names, keeping its comments accurate, so the flow compiles and the step behaves exactly as it does today.

Right now the question fragment reads and writes two inherited fields, `coApplicant` and `answerState`. It calls `activity.goToNextStep()` to advance and `CreditAppActivity.onFormCleared(this)` from `clearFields()`. The Yes tap marks Yes and sets the flag through `setHasOtherIncome(true, coApplicant)`. The No tap goes through `selectNoAnswer()`, which nulls the stored details for whichever applicant the flag points at. After either tap, `hasChanges()` is checked, `answerState` is set to 2, and the step advances when the state is 2. Setup picks the co-applicant label and details on the same flag, `onStepEntered()` sets it to true, and existing details mark the step answered up front.

The activity and the base form fragment now use different names for these members. The sibling `CAOtherIncomeDetailsFragment` already branches on `valid`, calls `goToNextPage()` and `onFormLeft(this)`, and reports through `onFormShown` and `onFormInputChanged`. It also reads `hasCoApplicant` where it used to read `coApplicantEnabled`. The question fragment still uses the old names, so it is the piece that fails to compile. The cause is a naming mismatch, not a logic fault in this step, so I want a pure rename here with no change in behaviour.

The mapping follows the sibling. The co-applicant flag becomes `valid`, the answer state becomes `position`, `goToNextStep()` becomes `goToNextPage()`, and `onFormCleared` becomes `onFormLeft`. The name `valid` reads oddly for a flag that means "this pass is for the co-applicant", and `position` is an unclear name for an answer state. I could add local aliases or accessors with clearer names. That would put a second vocabulary into one fragment while the others use the shared fields directly. So I use the inherited names as they are, and the doc comment and inline comments are reworded so they name `valid` and `position`.

Several things keep their current names, and I check each is still right. `setHasOtherIncome(boolean, boolean)` keeps its name and only its second argument changes. `activity.hasCoApplicant` and `activity.coApplicantOtherIncomeValid` stay in the validation branch. `FeatureFlags.isFragmentFeatureOff(activity)` is unchanged. The creditCheck_ accessors for the two sets of income details are untouched. The ternary in the answered-state check only changes its condition variable, not which getter it picks. The value 2 written to `position` should mean the same thing the base class gave it under `answerState`. I still need to confirm that in the base fragment, because a renamed field with a changed meaning would quietly alter when the step advances.

Beyond this file, every other form fragment that touches these members needs the same rename. `CAEmploymentInfoDetailsFragment` is one example, since it now calls `goToNextPage()` and `scrollToInvalidFields`. A project-wide search for `coApplicant`, `answerState`, `goToNextStep` and `onFormCleared` used as inherited members should come back empty afterwards. Activity fields like `hasCoApplicant` and `coApplicantComplete` are a different thing and must not be caught by a blind replace. The word "coApplicant" inside method names such as `setCoApplicantOtherIncomeDetails` must also survive.

A test should cover the observable behaviour, not the names. A No tap with `valid` false clears the applicant's other-income details, calls `setHasOtherIncome(false, false)` and advances with `goToNextPage()`. With `valid` true it clears the co-applicant details instead. A Yes tap keeps existing details and advances. `onStepEntered()` leaves `valid` true, and `clearFields()` calls `onFormLeft` with the fragment. When details already exist for the current applicant, `position` is 2 before any tap.